The lecture test class labels its scenarios with opaque codes (J24, J25, J26) in the class comment and in section dividers. These codes mean nothing to a reader. The tests should be described by what they cover: the lecture list, a single lecture, and its comments.

LectureTest's class Javadoc says "J24 the lecture list, J25 a lecture, J26 its comments". Its section dividers read "J24, J25" and "J26". Those codes are probably references to an outside requirements list, which someone reading the test cannot look up. The comment already explains the fixture in plain words (lecture 1 has comment 3 by user 1 and comment 1 by user 2 with a reply, and the screen is tall because the comment list never scrolls). So the codes add nothing. I am dropping them and keeping that description. The dividers become "list and lecture" and "comments", which match the tests grouped under each, such as listedLectureOpensWithTitlePlayerAndText and commentAndReplyAreStoredAndShown.

This touches comments only, so no behaviour or assertion changes and no test needs to pin anything new down. The same codes probably appear in other test classes, and I should relabel those the same way so the suite stays consistent.